The template string formatter's escapeHTML carries its own hand-written character escaping loop, which duplicates escaping logic the shared library already provides. It should use the common library escaping so behaviour stays consistent across the codebase, while still returning an empty string for null input.

Right now escapeHTML in ElbedorStringFormatter returns "" for null. Otherwise it walks the characters with a switch and replaces <, >, &, double quote and single quote with &lt;, &gt;, &amp;, &quot; and &#39;. That is a private copy of escaping that probably already exists as StringUtils.escapeXML in com.elbedor.lib.etc. Keeping two implementations invites drift, so I want the formatter to delegate to the shared one and keep only the null guard, since I can't assume escapeXML handles null the same way.

I'm not keeping the loop and adding characters to it, because that would leave the duplication in place. The open risk is output parity. I still need to check exactly what escapeXML emits, especially for the single quote (&#39; versus &apos;) and for characters outside this switch. Templates that compare literal output could notice a difference. A test should fix the null-to-empty result, escaping of each of the five characters, plain text passing through unchanged, and a mixed string with repeated ampersands.